The access point model keeps its MAC address, map angle and IP address but nothing about load. Operators need to see how many clients sit on each AP's 802.11a and 802.11b/g radios after a poll, so they can spot crowded bands and balance coverage.

BaseAp extends DeviceObject and holds static placement and identity data, such as angle (radians on the map) and ipAddress, each with a plain getter and setter. Nothing on the object records the client count per radio, so whatever polls the controller has nowhere to put those figures. I'll add two int fields, one for the dot11a radio and one for the dot11b radio, following the existing bean style. I'm choosing separate per-band counts over a single total because the question is which band is loaded, and a total can always be computed later.

The fields default to 0, so an AP that has not been polled yet looks empty rather than unknown. That may need a look if a display should tell the two apart. The poller probably has to set these values, and any persistence or UI that reads AP fields may need updating too. A test should confirm each setter round-trips through its own getter and that the two bands don't share storage.